Callers of the second-level tab adapter have to cast every group and child they fetch to the concrete model types. That clutters the code and turns a wrong type into a runtime failure. The adapter should return SecondGroupTabModel and SecondChildTabModel directly, so no casts are needed at call sites.

In HorizontalExpandListView the selection path asks secondLevelTabViewAdapter for a group and, when childPosition >= 0, for a child, then casts them to SecondGroupTabModel and SecondChildTabModel before reading getTabId for selectChildById. The adapter does the same cast on itself when it checks isExpanded for the bottom divider. The casts are needed because getGroup and getChild are probably declared to return a general type, likely Object, in CustomExpandableTabAdapter. SecondLevelExpandTabViewAdapter already passes type arguments to that base, but the accessors do not seem to use them.

I prefer to make the accessors typed by the base class's generic parameters rather than adding typed helper methods next to the old ones. That way every existing caller benefits and the casts just go away. The change lives mostly in the base adapter, which still needs a look. Any other adapter subclasses and callers have to keep compiling, so each subclass must still declare its type arguments. There is no behavior change, so compilation is the main check. A test of selecting a child by position should still pin down that the right group and child ids are passed on.